When someone signs in to the same account on another device, the app sends a "moreDeviceLogin" broadcast, but the open screens ignore it. The user should see a conflict message and, on confirming, have the saved login cleared and return to the login screen.

The base activity `UMainActivity` registers `exitReceiver` in every derived screen. Its filter today lists only "com.base.activity.exit" and "com.base.activity.date.normal", so a "moreDeviceLogin" broadcast reaches no live screen and nothing is shown. Adding that action to the same filter is the simplest fix. Because every activity built on this class registers its own receiver, whichever screen is in front gets the broadcast without a separate global listener. I still need to check that the receiver's handling of this action opens the conflict dialog.

The dialog near the `finish()` branch is built from `R.layout.activity_mylogin`. That is probably the full login screen layout rather than a dialog, so the message and buttons likely would not render or be found. It should use `R.layout.dialog_message`. A test should cover the whole flow. Sign the account in from another device, then open the home screen and its main tab. Start the login screen so auto-login runs. Then check that the dialog text contains "确定放弃该设备吗". Clicking `confirmButton_add` should clear "userName", start `MyloginActivity`, and leave `MainActivity` finishing.